There is no test for what happens when a company gets the Cargate service switched on without its credentials. Saving such a configuration for service M102 should be refused: each missing credential key (customer number, username and password) is reported as an error, and the stored service.config stays as it was. This needs coverage so a half-configured company cannot slip through unnoticed.

The third-party services integration test already checks the Cargate FTP export end to end. It does not check the validation side of the M102 configuration. I want a test that submits the current service.config through the generic "core" "setConfiguration" call, with version 1, plus one appended line enabling cargate for company[2] and no credentials. I read the current file from the test server's repo directory and keep it. I do not hand-write a broken config, because appending to the real one leaves every other key valid. That way any refusal can only come from the missing credentials.

The assertion collects every resultEntries entry whose result is negative and compares the keys against exactly customer-number, password and username for company[2]. I sort the keys, because I probably shouldn't rely on the order the validator reports them in. The exact match also catches the validator flagging unrelated keys. Finally the file on disk must equal what I read before, so a refused save is proven not to be partially written. This needs ArrayList and JSONObject imports. The test does not change the shared server state, so it does not affect the other tests.